The process-log export the client downloads lists each job part and its lines, but a line's priority does not come out as readable text. It probably shows as a raw "Cb priority…" label instead of words such as "Message" or "Error". Users reading the file need to see at a glance which lines are errors. The export should be checked the way the client actually calls it.

Today the test for viewProcessLog takes the ApplicationAccessMgr bean directly and calls it inside inPlantSession, holding the result in a one-element File array. It only checks that the text contains "Import" and that "first line" comes before "second line". Nothing looks at how each line's PRIORITY is rendered. The fixture already gives the two lines priorities 1 and 3, which should read as a message and an error. My guess is that the lookup of the priority text fails and falls back to a "Cb priority" key. The rendering code still needs a look to confirm that, and to fix it so the resolved text is written.

I want the test to reach the export through ServerTestSupport.remote(IApplicationAccessMgr.class), as the client does, rather than through the bean in a hand-made session. The text lookup probably depends on the session and language the remote call sets up, so a direct bean call could hide or fake the problem. It also removes the array workaround. The new assertion should require both "Message" and "Error" and forbid "Cb priority". It should pass the whole text as the failure message so a wrong rendering is visible at once. The existing checks on "Import" and line order stay as they are.